When a rider picks a vehicle on the map's card and taps the action button, the hub page opens with nothing selected, so Confirm stays disabled until they tap the same vehicle a second time. The vehicle already chosen on the map should arrive selected, so Confirm works at once.

The presenter loads the hub's vehicles and clears isHubVehiclesLoading, but the vehicle picked on the map sits only in selectedVehicleId. Confirm is enabled by the selection, state.selectedBikes, so the map choice does not count until the rider taps it again. That second tap is exactly what MapJobsTest and RideJobsTest carry today. The fix is to call selectVehicle, the same path a tap uses, once loading succeeds. I look the vehicle up in state.hubVehicles by selectedVehicleId and only select it if it is not already in selectedBikes.second. Going through selectVehicle keeps the Confirm logic in one place instead of setting the enabled state apart from it.

Edge cases: if the picked vehicle is not among the hub's vehicles, nothing is selected. The not-already-selected guard matters because selectVehicle probably toggles, so a repeat would deselect. On failure, nothing changes. The tests must drop the extra tap. One checks that confirmBtn is enabled right away. The multi-select test scrolls the list, adds Bike 102 and confirms.